The list-screen base classes now use different names for their create, refresh and load-more hooks. This fragment still overrides the old names, so it no longer builds, and the hooks would not run anyway. The question tab should keep building its adapter, refreshing and paging as it does today.

Right now `QuestionTabFragment` overrides `onCreate`, `onLoadMore` and `onRefresh`, each with `@Override` and a call to super. `onCreate` builds a `QuestionAdapter` with page type 2 and wraps it in a `HeaderFooterListAdapter`. `onLoadMore` calls `pager.loadNextJoinedPage(callback, pageSize)` when `pager` is not null. `onRefresh` logs "onRefresh" and sends the pager back to index 0 with the smaller first page size. Once `BaseFragment` renames these hooks, the `@Override` annotations fail to compile. So I rename the overrides to `onCreate2`, `stopRefresh` and `startRefresh`, change the super calls to match, and leave the bodies alone.

The naming is confusing: load-more logic goes under `stopRefresh`. I follow the base class's contract rather than guess at better names. I don't add forwarding methods under the old names, because that would leave two entry points and risk loading twice. The other fragments and controllers that subclass these bases already have the same rename, and the remaining subclasses still need a look. Tests should check three things: load-more requests the next joined page with `pageSize`, a refresh restarts at index 0, and a null `pager` is still a no-op.